In the where-clause builder of the Matrix search, the local flags that classify a field's type have misleading names. The flag for field types 1 and 2 reads as "text", and the flag for types 3 and 4 reads as "numeric". Anyone reading or extending the operator handling (equals, not equals, greater than, less than) could easily misjudge which fields allow comparison operators. I want the flags to describe the type groups they actually test, without changing the query strings the search produces.

Right now the code sets `isText` when `field.type` is 1 or 2, and `isNumeric` when it is 3 or 4. Every operator branch then checks the two flags together as `isText || isNumeric`. Equals emits `EQ`, not equals emits `NEQ`, greater than emits `GT` and less than emits `LT`. Any other type falls through to the program or match handling, or throws. The names don't fit the types they guard. Types 1 and 2 are probably numeric kinds and 3 and 4 probably date kinds. Calling 1 and 2 "text" is especially confusing, because plain text fields are the ones that should not take ordered comparisons.

I'll rename rather than restructure. The flag for types 1 and 2 becomes `isNumeric`, and the flag for types 3 and 4 becomes `isDate`. Each guard becomes `isNumeric || isDate`. The same two type groups are tested in the same combination, so no branch changes its result. I'm not going to merge the two flags into one "comparable" flag, even though the code always ORs them. Keeping them separate documents the type groups and leaves room to treat dates differently later. `isDescription` and `isProgram` stay as they are.

Nothing outside this method needs to change, since the flags are locals. A test should pin down the generated where conditions for each of the four operators and for field types 1 through 4. It should also cover a type outside that range, which must still reach the program or match path or raise the "Illegal field type" exception for greater than and less than.